The phone confirmation flow's background step that shows the waiting overlay and resets the terminal record no longer lines up with the confirmation screen's field names. The screen's loading overlay, saved code and new phone number are now known by different names. The step should use them again so the project builds and confirmation keeps working.

Right now, when the activity is active, the runnable makes `Confirma_Phone_Activity.loadingView` visible, using 0 for visible. It then writes a map of `senha` = `savedCode`, `logado` = "off" and `id_secret` = "0" to the `TB_Terminais` document keyed by the trimmed `savedPhone`, with a `ConfirmaPhoneResultListener` attached. The activity's fields have probably been renamed to `rel_aguarde`, `codigo_salvo` and `phoneNovo`. The result listener and the Sinch task are moving to those same names, so these references have to follow. I'll only change the names and keep the logic as it is: the visibility check, the map contents and the listener. Rewriting the logic is not part of this.

One thing to check is that the result listener now uses `phoneNovo` where it used both `savedPhone` and `pendingPhone`. I need to confirm that `phoneNovo` really holds the number meant for the document key, and that it isn't null before `trim()`. A test should check that running the runnable shows the waiting overlay. It should also check that the document for the trimmed new phone gets the saved code with `logado` "off" and `id_secret` "0".